The BirthdayStoryCameraConfiguration serializer, like many other model serializers here, extends Jackson's JsonSerializer directly. Sibling serializers and deserializers should all share the project's common JSON base classes instead, so behavior and future changes stay uniform and round-tripping stays consistent.

Right now BirthdayStoryCameraConfiguration$Serializer extends com.fasterxml.jackson.databind.JsonSerializer and overrides serialize(Object, JsonGenerator, JsonSerializerProvider). It writes sixteen fields under fixed snake_case keys that must match the Deserializer's case labels. Its Deserializer counterpart, along with the serializers for polls, reactions, media, location and similar models, is moving to the shared com.facebook.common.json base types. So this class should extend FbJsonSerializer to match. I'm switching only the superclass and import. I'm not touching per-class logic or adding an adapter, because the key-matching contract lives in the method body and must stay as it is.

I still need to confirm two things. First, that FbJsonSerializer is a JsonSerializer subtype, so registration and any casts still work. Second, that its serialize signature accepts this override, since @Override would catch a mismatch. A round-trip test through the Deserializer should show all sixteen fields survive unchanged.